Across the activities, every `CommonPresenter` construction casts its first argument to `Activity`, as in `(Activity) this` or `(Activity) activity`. The cast adds nothing. It clutters the call sites and keeps an otherwise unused `android.app.Activity` import alive in several files. I'd like these call sites cleaned up so the presenter is constructed directly from the activity, with no change in behaviour. The voice and video call request methods in the call screens are included in this.

The call activity's request methods for decline, end, accept and missed calls each build a `CommonPresenter` with `(Activity) this`, then cast `this` again to the matching view interface (`AudioCallCancelView`, `AudioCallEndView`, `AudioCallAcceptView`, `AudioCallMissedView`) before firing the request. The class extends `BaseAppCompatActivity`, which is probably an Activity subclass. That makes the `Activity` cast an upcast the compiler already performs, so it does nothing at runtime. I'm only dropping that first cast. The view-interface casts stay, because they probably pick the overloaded `CommonPresenter` constructor. The class implements several view interfaces, so without them the call would be ambiguous or would bind to the wrong role.

The same cleanup applies to the video call screen, the blog detail, sign-up, settings and live streaming screens, and other files. Wherever `Activity` was only used by these casts, its import goes too. Still to check: whether the `activity` fields passed in some places are typed as an Activity or an AppCompatActivity. If they're only a `Context`, dropping the cast won't compile. Each file also needs a look for any other use of `Activity` before its import is removed. There's no new behaviour to test. A successful build is the real check, and a quick run of accepting, declining and ending a call should confirm each response still reaches its callback.